In the custom-submit settings, the "same name cover" checkbox in Commit2ServerJSPane is positioned by passing a bare 0 as the flow alignment. A reader cannot tell which side that means. The row should keep its left-aligned placement, and the code should state that intent plainly.

Commit2ServerJSPane builds its top strip with GUICoreUtils.createFlowPane, passing the isSameNameCover checkbox, an alignment of 0 and a gap of 6. It then puts that strip in BorderLayout.NORTH, above the path table. The literal 0 is probably meant to be FlowLayout.LEFT, which has the value 0, so the layout should not change. The problem is that the value hides what it is for, and nothing guards it if the helper's parameters are ever read differently. I'm replacing the 0 with FlowLayout.LEFT and importing java.awt.FlowLayout. I'm not reaching for a new wrapper method or a different layout manager, because the helper already takes the alignment argument.

CustomCommitPane passes 0 in the same way for its chooseSourcePane, so it gets the same fix to stay consistent. A quick check should confirm that the checkbox still sits at the top-left with the gap of 6. Beyond that, a test has little to pin down.